The side quest giver classes use misleading names. The class annotation holding the giver's map position is called as if it were a scale range. The method that supplies the giver's offer dialogue lines is called `getOptions`. Both should be renamed across all givers so the code says what it does.

Every side quest giver, Side9QuestGiver included, is annotated with @ScaleRange(x, y). The comments describe those same coordinates as the giver's map position, e.g. "Defense giver at (311, 434)". Each giver also overrides getOptions to return the string array shown when it offers its quest. Side9's comment says the literal "YOU:" line bypasses string resources, so these are offer messages, not selectable options. The names mislead anyone reading or extending the givers. I'll rename the annotation to GiverPosition and the method to getOfferMessages, and leave values and dialogue contents unchanged.

A plain rename is the right fix. Any other approach would leave the confusing names alive. The annotation's declaration and wherever it is read probably need updating too. So do the abstract declarations in AbstractSideQuestGiver, AbstractEscortSideQuestGiver and AbstractGenericSideQuestGiver, plus their callers. That work includes the related getTexture3 to getQuestTypeIcon rename in Side29a's hierarchy. A test should confirm that each giver's annotated position and offer message array resolve exactly as before.